The game canvas plays no intro music. A `player` field of type `Player` already exists, but nothing ever gives it a MIDI track. The game should load its intro tune from the bundled `/intro.mid` resource when it starts, so the opening screen has sound.

MainCanvas already imports Player and, probably, declares a `player` field. Its resource-loading block creates the images, including pillarLeftImage, pillarRightImage and gameOverImage, inside a try that catches Exception and prints it. No audio is ever created, so any code that uses `player` has nothing to play or may hit a null. I'll create the player in that same block with Manager.createPlayer, passing the stream from getClass().getResourceAsStream("/intro.mid") and the "audio/midi" content type. Failures such as a missing resource or a device without MIDI support then go through the existing catch, like the images do. The catch is broad, though, so an audio failure would also stop any images loaded after it. Putting the call last in the block avoids that.

Creating the player does not start it. Calling realize, prefetch and start, and stopping or closing the player on game over or exit, still needs checking where `player` is used. A test should confirm the resource exists in the jar, the player is non-null after loading, and the game still starts when audio creation fails.